When a withdrawal request on the ZCore faucet screen fails to reach the server, the loading spinner keeps spinning and the withdraw button stays hidden. The user is stuck and cannot retry. A failed request should hide the spinner, bring the button back, and tell the user the server could not be reached.

Tapping withdraw in ZCoreFaucet shows `carregando` and hides `sacar_zcore`, then sends an async request. Its `onFailure` only prints the stack trace. Nothing resets the views, so a network failure leaves the screen frozen mid-load with no way to try again. The earlier request near the top of the class has the same gap: it only logs the status code and leaves the spinner up. I'm fixing both handlers. Each one sets `carregando` to GONE and shows a long Toast with the localized `Z_ErroConexao` string. Only the withdraw path also sets `sacar_zcore` back to VISIBLE, because that is the button the user needs to retry.

That string needs to exist and read "Could not reach the server. Try again." I still need to check it in the resources. The existing test already asserts the loading state right after the tap. I'll extend it to wait, via `Net.waitFor`, until the button is visible again. Then it asserts the spinner is GONE and the latest toast text matches, which pins down the whole recovery path rather than only the first half.